Several activities set their window flags with the bare number 1024, so a reader has to know that this means fullscreen. The splash screen should ask for fullscreen by its named Android constant, making the intent clear and the code consistent with the other screens doing the same.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right, but the literal hides what it does. The same pattern appears in SplashHomeActivity and FullScreenAdActivity. Nearby code in the home splash also carries raw values for gravity, layout size and SDK level, so this is part of a wider sweep that swaps magic numbers for named constants.

I use the framework constant for both the flags and the mask. A local constant would only move the number somewhere else. That means importing android.view.WindowManager here. Runtime behaviour should not change at all, because the constant resolves to the same value. There is no new logic for a test to pin down, so compiling the project and checking that the splash still opens fullscreen is enough.